The array helper in ArmsUtils named isArrEmpty actually returns true when a list has entries. Call sites read backwards, so code like the leaderboard refresh looks wrong and invites mistaken "fixes". Rename it so the name matches what it checks, without changing any screen's behaviour.

Today the leaderboard's populated branch is guarded by ArmsUtils.isArrEmpty(data) and then reads data.size(). The comment there even has to explain that this branch runs when the helper returns true. So the helper's true result means "has items", and it probably also means non-null. Four other screens write !isArrEmpty(...) to return early on an empty page, which reads as the opposite of what happens. The cause is purely the name.

I could instead make the helper really test for emptiness, but then every call site would need its condition flipped, and a missed one would quietly break paging or headers. Renaming it to isArrNotEmpty keeps the logic identical: each caller only swaps the identifier. I also update the leaderboard comment. The helper's definition and any remaining callers in the project still need a look so that nothing refers to the old name. A test should pin down that the helper returns false for null and for an empty list and true for a one-element list, and that the leaderboard still puts fewer than 4 entries into the header.